The canvas base class has piled up several names for the same operation. Each is a one-line wrapper around a primary method: getScreenWidth for screenWidth, setFillColor for setColor, wasPressed for isKeyPressed, clearKeys for resetKeys, readResource for readEntry, cameraCoord for clampOffset, and others. The text/sprite helper class has the same problem. Callers use whichever alias they happen to pick, so reading the code means checking again and again that two names really do the same thing. I want a single name per operation across these classes, with every caller updated, so the API is smaller and behaviour stays exactly the same.

In GameCanvas, a group of static methods only forwards to another static method. getScreenWidth and getScreenHeight return screenWidth() and screenHeight(). setFillColor and setDrawColor call setColor, and fillArea calls fillRect. For input, getMenuAction, getPressedKey, pollKey, activeKey and lastKeyCode all return readKey(). isDown and isKeyHeld forward to isKeyDown, wasPressed forwards to isKeyPressed, and clearKeys, resetInput and clearState call resetKeys. The pack, language, random and camera helpers follow the same pattern: openArchive, closeArchive, readResource, folderName, randomBetween, randomRange, syncTick and cameraCoord each wrap one primary method. None of them adds logic, and none changes an argument.

This matters because readers have to work out which of several names is the real one. A future edit to a primary method could also pass unnoticed by someone who only looks at an alias. I plan to keep the names that hold the actual bodies (screenWidth, setColor, fillRect, readKey, isKeyDown, isKeyPressed, resetKeys, openPack, closePack, readEntry, languageName, randomInt, seedRandom, clampOffset) and drop the wrappers. I could go the other way and inline the bodies into the wrappers while keeping the more descriptive names, such as getScreenWidth. That would cost more churn, because the bodies already live under the primary names and those names are probably the ones most callers use. Renaming primaries would also touch every existing call site, not just the ones that use aliases.

Removing methods means each caller of an alias must be rewritten to call the primary. The interfaces SymbolCodes and Limits compute constant fields from getScreenWidth and getScreenHeight, so they move to screenWidth and screenHeight. One thing to watch there is that these static initialisers run at interface init. Since the primary returns the same WIDTH or HEIGHT, the values do not change. In GameScreen, folderName becomes languageName, cameraCoord becomes clampOffset, and setFillColor becomes setColor. SoundPlayer moves from readResource to readEntry. The sprite/text class MediaHost has the same redundancy: setWidths, selectFrame, selectFont, setStyle, drawAt, drawImage, prepareString and its siblings, breakLines, the two-argument measureText overload, wrapText, drawWrapped and more. I clean that up in the same pass, so GameScreen switches to wrap, measureText and drawString.

There is one subtle point in MediaHost. It has both a one-argument measureText(String) returning int and a two-argument measureText(String, int) returning short[] that wraps layoutText. Removing the two-argument overload means any caller of it must change to layoutText. Callers of prepareString go to the one-argument form, so I need to check that overload resolution still picks the intended method at each site. Likewise, the five-argument drawText alias sits next to the real eight-argument drawText. Once the alias is gone, any five-argument call has to become drawString, or it will fail to compile. It will not silently bind to something else.

Since every wrapper forwards directly with the same arguments, the substitution changes no behaviour. The key and random paths keep their exact semantics. For example, randomInt still returns lo when hiExclusive is not greater than lo, and resetKeys still clears held and pressed and sets newKey to -1. I still need a project-wide search for each removed name, including files I haven't touched yet, because the compiler is the only complete check here.

For verification, the main thing is that the project compiles with no alias names left. Beyond that, a test should fix the behaviour of the primaries that callers now use. clampOffset should return pos minus halfView when pos exceeds halfView and 0 otherwise. readEntry should return an empty array for an index that is out of range or when no pack is open. isKeyDown should reflect held-or-pressed, while isKeyPressed reflects pressed only. Text wrapping through wrap and measureText should give the same layout the dialogs got before.